The view binding classes look up view ids through R.Id and R.ViewIds, for example R.Id.img_retry and com.android.kotlinbase.R.ViewIds.ll_noconnection. Android generates resource id constants in the nested class R.id, so these references don't line up with the generated R classes and the bindings can't resolve their views. Every binding should reference ids through R.id so the project builds and the views bind as before.

NoConnectionBinding's bind method runs a labeled missingId block. It sets id and looks up each required child with ViewFinder.findChildViewById. If a lookup returns null it breaks out, and the first missing id is reported. The id constants come from R.Id and com.android.kotlinbase.R.ViewIds. The generated R classes expose ids under the lowercase nested class id, so I'm treating these as wrong names rather than something to keep. Adding aliases or a wrapper class would only hide the mismatch. Renaming to R.id is the direct fix. I keep each package qualifier exactly as it is: a fully qualified com.android.kotlinbase.R or in.MireVan.headlines.R stays that way, and only the nested class segment changes. Lookup order, the casts, and the cast of rootView to RelativeLayout for noConnectionLayout all stay the same, so the choice of which id gets reported doesn't move.

The same rename has to go through every binding that uses R.Id or R.ViewIds. That includes places where the constant is passed inline to findViewById as well as where it's assigned to id, as in PhotoCountLongItemBinding and PageItemBinding. After that I'll search the project for any remaining references. A test should inflate the no-connection layout and bind it successfully. It should also check that a layout missing img_retry fails with that view's resource name, which confirms the ordering is unchanged.